The register presenter, like the logout, reset-password and loading-view code, runs its reactive pipelines through a set of in-house wrapper types: a background scheduler, a main-thread scheduler, and custom observable, function, action and subscriber classes. We want this code to use the standard RxJava 1 and RxAndroid types directly, so the whole project shares one reactive vocabulary. Behaviour must not change. SMS-code requests and registration checks still run off the main thread with results delivered on it. The resend countdown still starts, ticks and ends the same way.

The presenter has three pipelines. The first is the message-code request through DataManager.getMessageCode, and the second is the registration check through DataManager.checkReg. Both are mapped through ExceptionHandler, subscribed on Schedulers.background() and observed on MainThreadScheduler.mainThread(), then handed to a BaseSubscriber. The third is the resend countdown. It is built from RxObservable.interval(0L, 1L, TimeUnit.SECONDS), mapped by an RxFunction<Long, Integer>, limited with take(count + 1), starts the view through an RxAction in doOnSubscribe, and ends in an RxSubscriber<Integer> whose onCompleted calls mvpView.countDownEnd().

Those types sit in a package whose name, unnamed, is unclear. They mirror RxJava 1's API one for one: call() on the action, call(T) on the function, onCompleted on the subscriber. So the migration is a rename rather than a redesign. Observable, Func1, Action0, Subscriber, rx.schedulers.Schedulers and AndroidSchedulers replace them. I could wrap RxJava behind the existing names instead, but that keeps a redundant layer, and the sibling presenters and LoadingView are moving to the plain types in the same sweep.

The one choice that needs thought is the scheduler. Schedulers.background() maps to Schedulers.io(), not computation(). That fits network calls, and for interval it only affects where subscription happens; RxJava's interval emits on its own default scheduler regardless. Keeping the observeOn(AndroidSchedulers.mainThread()) before map means the map body and the subscriber both still run on the main thread, so mvpView calls stay thread-correct. doOnSubscribe follows subscribeOn in the chain. That means the countDownStart call probably runs on whatever thread subscribes and not on the io thread, which matches what the existing comment expects. ToastUtils stays imported from its current package. BaseSubscriber and ExceptionHandler presumably already extend the RxJava types; that still needs a look before I rely on it.

Outside this file, the other presenters and LoadingView switch the same way. Whatever addSubscribe expects in the base presenter must accept an rx.Subscription, and the build needs the rxjava and rxandroid dependencies, which I still need to check. For a test, I'd pin down that with count N the countdown emits N+1 values, that countDownStart fires before the first one, and that countDownEnd fires on completion. Using a test scheduler would keep that deterministic. The two network paths should still deliver success and error to the view.